Today the profile photo and pairing-code dialogs only show a preview of the chosen or taken picture. The profile photo is sent whole, just scaled down, so people can't choose which square of their picture becomes their avatar. The pairing code is read from the whole photo, so a cluttered label can fail. Both dialogs should open the picture in a crop frame with "Annuler" and "Valider". The profile photo should become the square thumbnail of the chosen cut, and the pairing code should be read from the cut photo. A photo I already have should also be re-croppable, and validating an unmoved frame should keep the same photo.

Right now bv3 is a composable lambda. It draws one button under the preview, labelled "Enregistrer" for kind 1 and "Valider" for kind 0. Its click hands the full bitmap to state.updateProfilePhoto. That call scales the image to at most 512 px, compresses it as JPEG and stores the Base64, or, for kind 0, runs readCode over the whole bitmap field. The user has no say in the framing, so the avatar keeps whatever shape and surroundings the picture has, and the QR reader gets a lot of noise.

The crop screen, ScaledBitmapContent, already has its own "Annuler" and "Valider" under the frame. Its confirm hands over three things: the source photo, the square cut as a Rect, and the cut photo. So I'm turning bv3 from a composable into that confirm callback. It becomes a plain three-argument invoke with no composer check. For kind 1 it passes the source bitmap and the cut's left, top and width to PlatformUtils.encodeThumbnailBase64, which produces a 320×320 thumbnail as Base64. I cut from the source rather than reusing the cropped bitmap, so the thumbnail comes from the full-resolution pixels. For kind 0 it runs readCode on the cropped bitmap. readCode becomes static and takes the bitmap as a parameter instead of reading the field. A missing code still shows qr_unknown and returns without dismissing; otherwise the dialog closes after handling.

Several other places change with this. updateProfilePhoto in the view model now takes the finished Base64 string instead of doing its own scaling, since the thumbnail work moves to encodeThumbnailBase64. The crop's two button labels in ThemeParser switch to ActionMenuCallback cases 5 and 7. The photo dialog's text in vx moves into SettingsScreenLambda case 1, which also shows my current photo and a "Recadrer" entry when a photo exists. That entry reopens my saved photo in the crop, so the cut has to be repeatable.

The test should pick a gallery PNG, wait for "Annuler" and "Valider" in the crop, validate, and check that a profile photo arrives. Then it should open "Recadrer", validate with the frame unmoved, and assert that the stored photo is unchanged and the dialog is gone. This requires the thumbnail encoding to be deterministic for the same square. The camera path should show the crop too, with "Annuler" dismissing it.